NewsFragment carries small readability problems. Some temporaries are used only once: the DaoMaster built when opening a channel's cache database, and the Result read when handling the unlike response. The failure Snackbar is given a bare -1 as its duration, which tells a reader nothing. The code should read more plainly, and its behaviour should stay exactly as it is.

In the cache setup, NewsFragment builds a DaoMaster into a local `dm` only to call newSession().getNewsCacheDao() on it and assign mNewsCacheDao. In the unlike callback, it pulls `result` out of response.body() just to read `result.code`. Neither local is used again, so I can chain each expression straight through. Evaluation order and null behaviour stay the same: a null body still throws at the same point. In onFailure the duration argument is -1. I believe Snackbar.LENGTH_SHORT is that same value, but I'll confirm it against the support library before swapping it in, so the visible duration doesn't change.

This is a pure cleanup, and the same kind of inlining is going on in the neighbouring activities and adapters. I'm keeping NewsFragment to those three spots and not touching the cache-reverse logic or the like-count handling. After inlining, the `Result` import may no longer be needed, so I'll check whether anything else in the file still uses it. There's no new behaviour to test. A build plus a quick check that the cache loads, that a network failure shows the Snackbar, and that unliking still toasts is enough.